Finishing first-run onboarding clears the stored first-run flags, but the in-memory first-run states are reset piecemeal wherever onboarding ends. That can leave a skipped-auth, dismissed-add-motorcycle or pending-cloud-reconcile flag set afterwards. Ending onboarding should clear all stored and in-memory first-run state together.

The file already has a private completeFirstRunIfReady helper that decides when onboarding can end. Ending it means calling MaintenanceStorage.clearFirstRunOnboarding and then resetting four MutableState flags: pending, auth skipped, add-motorcycle dismissed and cloud reconcile pending. This work is probably repeated inline wherever onboarding finishes, so one path can easily miss a flag. I want a single internal function that takes the Context and those four states. It clears storage first, then sets every flag to false, so all callers end onboarding the same way. The other onboarding helpers are being moved out of the composable too, which makes this fit.

The existing callers, including completeFirstRunIfReady, still need to be checked and switched to this function. A test should confirm that after the call all four states are false, whatever values they held before, and that the stored onboarding flags are cleared.